When "Schedule a trip" brings the map back with the place-picking sheet, the sheet should hold steady on screen the way the trip's sheet does. Today it can be moved away while nothing is selected on the map, and its "Start here" may no longer be reachable.

In onViewCreated, BottomSheetScheduleTripFragment takes the shared MainActivity.bottomSheetBehavior and then finds the map controller, but it leaves the behaviour's dragging as it is. While nothing is selected on the map, the sheet can still be pushed off-screen or collapsed. Then "Start here" (schedule_trip_confirm) can fall outside the window, and a finger tap no longer reaches it. The trip's sheet avoids this, probably by locking the shared LockableBottomSheetBehaviour.

I lock the same way, right after taking the behaviour. I guard with an instanceof check because the static field is typed more broadly and may not always hold the lockable subclass. I don't add a different mechanism such as state callbacks, because the trip sheet's approach already exists. Whatever unlocks the sheet when another sheet replaces this one still needs a look. A test should return from My trips to the map, check that "Start here" lies within the window, dispatch a real tap on it, and expect the date step to appear.